While the framework config is being parsed, another thread that looks up sync rules can see a half-built or empty rules map. During a reload this means some protocols briefly get no sync rule. Lookups should only ever see a fully populated rules map.

Right now the parse step assigns a fresh empty HashMap to syncRules the moment it finds a "sync" node. It then fills that map in place, one protocol entry at a time. A concurrent getSyncProtocol call can read the field in that window and find missing entries. Because the field is a plain field and HashMap is not thread-safe, a reader could also observe inconsistent internal state. The b_parsed flag is set only after everything is assigned, so it does not cover a reader that skips the flag or a re-parse.

My fix is to build the whole map in a local variable and publish it with one assignment at the end. I also mark the field volatile, so the reference and the map's contents become visible together. Other options would be a ConcurrentHashMap or a synchronized block, but those leave partial state visible or add locking on every read, and one-shot publication is simpler.

When there is no "sync" node, behaviour stays as the comment describes: the field is not touched. If an exception occurs mid-loop, the previous map stays in place rather than a partial one.

A test should run parsing concurrently with getSyncProtocol lookups and check that a reader gets either null or the complete set of rules, never a subset.